Tapping the "new to-do list" action in this screen's floating action menu closes the menu but opens nothing, so no list can be started from here. It should open the to-do list editor with the folder currently picked in the folder spinner preselected, so the new list goes into that folder.

In the case 1 branch of `onClick`, the code closes `binding.fabMenu`, fetches `owner2.binding` and null-checks it, then simply returns. `binding2` is never used, so nothing follows the tap. I'll build an intent for the new `EditTodoListActivity` from `owner2.requireContext()` and start it through `owner2.startActivity`. The intent gets a "folder" extra set to `getSelectedItemPosition()` of `binding2.spinnerFolders`. I'm passing the spinner position, not a folder id, because the editor's own description says "folder" is the position in the folder list. Resolving an id here would mean this listener and the editor have to agree on a second scheme. One edge case: a spinner with no selection returns -1. The editor probably needs to treat that as "no folder", and I still need to check that it does.

This is one of several entry points. The notes fragment's FAB listener and the `TodoListActivity` menu item 100 (which passes "id") also open the editor. The activity probably also needs registering in the manifest. A test should check that tapping this action closes the menu and launches `EditTodoListActivity` with a "folder" extra equal to the spinner's selected position.